On the ECU reflash info screen, the upload status message often never shows up. The text does get updated with the upload result, but the label stays hidden, so users cannot see whether their upload succeeded or needs attention. The status should be visible whenever it is set.

In the data callback, when an upload result comes in, the code builds the text "upload_string" plus successState and calls setText on uploadStateView, but it never makes that view visible. In the dialog path further down, it sets the WARNING label color and the text, then calls setVisibility(View.VISIBLE) on uploadState, which is a different field from uploadStateView. So the label that actually carries the message probably stays hidden in both places. The layout likely starts it as gone or invisible, or some other code hides it. I still need to check that.

The fix is to make uploadStateView visible right after its text is set in both spots. I'll keep the existing uploadState call, since it probably shows a surrounding container. I could instead show the view once, for example in onCreateView. But then an empty label would appear before any upload has happened, so showing it where the text is set is better. A test should confirm that after each path runs, uploadStateView is VISIBLE and holds the expected text.